The launcher records its "See logfile ... in attachment!" and "Test execution ended." execution steps with a bare numeric status of 8. The meaning of that number is unclear, and it could drift from the shared result constants. These steps should use the named informational result status, so intent is obvious and the code stays consistent.

In the result-building code, CLauncherImpl adds two CExecutionStep entries with the literal (short)8 as the status. One says to see the logfile in the attachment when getLogFile returns an existing file. The other marks the end of test execution. The class already implements IConstantsResults, so the named constants are in scope. RESULT_INFO is the one that fits a purely informational step. I swap only these two literals for RESULT_INFO. I leave the surrounding logic and messages untouched, including the logfile-not-found branch and the CReturnStatus construction.

I still need to confirm that RESULT_INFO is a short, or assignable to the constructor's parameter, and that its value is 8. If it is, stored and reported results stay the same. If the value differs, this is a behaviour change, and consumers that interpret the status code would need a look. A test should check that both steps carry RESULT_INFO as their status.